The view-binding and view-holder classes look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`. Every lookup, including the feedback title, feedback text and top star in the rating thank-you dialog binding, should use the standard ID class so the project builds and binds views correctly.

Today the `bind` method of `RatingDialogThankYouBinding` sets `id` to `R.ViewIds.feedbackTextView`, then `R.ViewIds.feedbackTitleTextView`, then `R.ViewIds.topStarImageView`. Each one is passed to `s1.c_2.a(rootView, id)`, and the method breaks out of the `missingId` block at the first null so that view can be reported by its resource name. The nested class that aapt generates for view IDs is `R.id`. Unless something else defines `ViewIds`, these references probably fail to compile. The same pattern shows up across many bindings, including the `sViewsWithIds` map in the data-binding class and plain `findViewById` calls in view holders and fragments, so the fix has to be applied everywhere at once.

I will swap only the qualifier and keep the lookup order and the break-on-first-missing control flow as they are. I prefer that over adding a `ViewIds` alias, because a hand-written class would drift away from the resources it is meant to mirror. One check afterward: a search should find no remaining `ViewIds` references. A bind test should confirm that a layout missing `feedbackTextView` reports that name and not one of the later IDs.